If the STD or ISD search screen opens while the search data is still loading, it never gets its suggestions and its search button does nothing, even after loading finishes. The user has to leave and reopen the screen. It should become fully usable as soon as loading completes.

In onCreate, when SearchHistory.isLoaded holds, the activity only registers itself as SearchHistory.currentRequest. The suggestions and the search_go_btn listener are set only in the other branch. The existing comment describes this branch as the "already loaded" case, but it behaves like the still-loading case, so I am rewording it. When loading ends, onSuccess only assigns isdCursor from SearchHistory's cursors. Nothing builds the suggestions or attaches the button listener, so the screen stays inert. ISDSearchActivity.onSuccess has the same gap.

I could move the suggestion and button setup into onSuccess as well. That would copy the onCreate logic and keep two paths that must stay in sync. It is simpler to call recreate() so onCreate runs again and takes the working branch. onSuccess is probably called off the main thread, so I wrap the call in runOnUiThread.

This only works if the flag has already changed by the time onSuccess fires. Otherwise the recreated activity just registers itself again. I also need to check how recreate behaves if the activity is finishing when the callback arrives. A test should open each screen during loading and check that, once loading finishes, the suggestions appear and the button runs a search.